Several actions on the settings screen have their work written inline as anonymous callbacks. These are saving the company name and phone, editing the user name, confirming logout, confirming a backup restore, saving the server URL, and refreshing sync status after a manual sync. The logic cannot be called or tested on its own, and it does not follow the shared listener routing that the other activities are moving to. I want each of these actions to live in a named method on the activity and to be wired through that common routing. What the user sees must stay exactly the same.

Today `SettingsActivity` attaches lambdas directly in several places. The company save button trims both fields, calls `saveCompanyName` and `saveCompanyPhone`, and shows a toast. The user-name dialog's positive button writes a non-empty trimmed name to the `mega_clc_prefs` preferences, then updates `tvUser` with the name and the role from `ApiClientFactory.getPrefs`. Logout confirmation calls `logout()`. Restore confirmation calls `importBackupFromUri(uri)`. The server-URL save button appends a trailing slash when it is missing, stores `base_url`, clears `ApiClientFactory.retrofit` and `apiService`, refreshes `tvServer`, toasts and dismisses. The sync click posts `loadSyncStatus()` after 2000 ms. None of this logic has a name, so a router or test cannot reach it.

The rest of the app uses small listener classes that take the activity plus whatever state the action needs, along with an integer code saying which branch to run. `PosActivity` is being converted to the same shape. I'll follow that convention instead of introducing a per-screen interface or leaving the lambdas in place. First I pull each lambda body into a private instance method: `onSaveCompanyClick`, `onUserNameConfirmed` and `onServerUrlSave`. Then I add public static bridges the routers can call, such as `onTwoFieldInputClick`, `onTextInputDialogClick`, `onLogoutConfirmed`, `onRestoreConfirmed` and `refreshSyncStatus`. The bridges take the activity as their first argument and forward to the instance method. They keep the `DialogInterface`/`which` or `View` parameters so their signatures match what the listener classes receive, even though those arguments go unused. I also add `onDialogDismissClick`, though the server dialog's cancel button keeps its existing lambda for now.

Wiring comes next. The company button and the URL save button use `MultiActionClickListener`, the user-name and logout dialogs use `DialogActionListener` and `DialogChoiceListener`, the restore prompt uses `DialogClickRouter`, and the delayed refresh uses `SwitchRunnable`. The risk is entirely in the codes: 6 for company save, 5 for URL save, 6 for the user name, 1 for logout, 3 for restore and 3 for the sync refresh. Each code has to land on the right static bridge inside its router class. Those router classes are shared with other screens, so I still need to check each one and confirm the branch exists and forwards the correct arguments in the correct order. Where a branch is missing, I add it there.

The behaviour edge cases have to survive the move unchanged. An empty user name must still do nothing and show no toast. An empty URL must still leave the dialog open without writing preferences. A URL that already ends in "/" must not gain a second slash. The company fields are saved trimmed even when empty, as before. The restore prompt must still capture the same `uri`, and the refresh must still run 2000 ms after `syncNow(true)`. None of the other code in these handlers changes.

Because the extracted instance methods are private, only code inside the class, such as the static bridges, can reach them. That is intended, since the routers go through the bridges. The bridges themselves are public so they can be called from outside the class.

Tests should drive the real buttons under Robolectric and assert outcomes rather than structure. Saving company info should persist both trimmed values and show the toast. Confirming the name dialog should update preferences and `tvUser`, and a blank name should change nothing. Saving "x" as the URL should store "x/", null out the cached client and dismiss the dialog, while a blank URL should keep the dialog showing. Confirming logout should log out. Confirming the restore prompt should import the selected backup. After a sync click, advancing the looper by 2000 ms should refresh the status view. If any of these fail, the cause is probably a routing code that points at the wrong branch.